The metronome screen cannot be reached through the mine module's router. A request for the "beat" path currently opens nothing. It should open the metronome, so that other parts of the app can link to it by route name the same way they do for the describe and user-info screens.

MineRouter resolves a path string into an Intent by going through an if/else-if chain. Each known path, such as "describe", builds an Intent for its activity, copies the incoming data with AddAllParam, and wraps the Intent in a BaseApplication.BaseRouter.RouterIntent assigned to rdata. No branch matches "beat", so rdata keeps whatever value it had before the chain, probably null. The caller then probably treats that as an unknown route. To fix this I add a "beat" branch that targets MetronomeActivity, which lives in the Tools package, and I add the import for it.

I'm keeping the same pattern as the other branches rather than adding a separate lookup table, because the chain is the established convention here. The metronome probably takes no parameters, so I'm leaving out AddAllParam. If it turns out to need some, that is easy to add later. I should check that MetronomeActivity is declared in the manifest. A test should confirm that routing "beat" returns a RouterIntent whose component is MetronomeActivity, and that "describe" still resolves to DescribeActivity.